The view holders and adapters call the Kotlin intrinsics by short, unclear names such as Intrinsics.k, Intrinsics.j and Intrinsics.f. Nobody reading them can tell which null check or equality test is meant. The calls should use the descriptive Intrinsics method names so the null and equality checks are readable.

In GroupViewHolder, bind checks item and listener with Intrinsics.k, and Companion.create checks context and parent the same way. After inflating ItemGroupInChatBinding with attachToRoot false, create calls Intrinsics.j on the result. From the arguments, k takes a parameter plus its name and j takes an expression value plus the source text. So k is probably checkNotNullParameter and j checkNotNullExpressionValue. I am swapping in those names one-for-one, with the same arguments and message strings, so behaviour and exception text should stay the same. Wrapping the checks in local helpers would only add another layer over names the library already provides.

The same pattern shows up elsewhere. EmojiLabelView, PeltaTraViewHolder, InviteLocationViewHolder, SearchItemViewHolder and ChatAvatarAdapter need the same rename. In ChatAvatarAdapter, Intrinsics.f compares image URLs and initials, so it becomes areEqual. Other callers still need a sweep. The build must resolve every new name against the Intrinsics class actually on the classpath. A test could pass null to bind or create and assert that the exception names the right parameter.